When the manage declaration screen with its two tabs, "我审批的" and "我发起的", is recreated after a configuration change or process restore, each tab can end up stacked or duplicated in the list container. The two tabs should keep exactly one fragment instance each across recreation, so switching between them still shows one clean list and keeps the existing fragment state.

Right now setup always constructs a new ManageDeclarationFragment and a new ManageDeclarationOfMeFragment and adds both to R.id.ClassListContainer. Then it detaches the right one and attaches the left. When the activity is recreated, the fragment manager has already restored the earlier instances into that container. Adding new ones on top gives two copies of each fragment. My activity fields then point only at the new copies. The restored ones stay orphaned, possibly still attached and drawing under or over the new list. The detach/attach tab switching only touches the fields, so it can never clean those up.

The fix is to give both fragments tags when adding them and to look them up by tag first. I only create and add a fragment when the lookup returns null. I could instead skip setup whenever savedInstanceState is non-null. But that would force every field lookup to happen somewhere else anyway, and a lookup per fragment also covers a partial restore where only one exists. The detach of the right fragment and attach of the left still run every time, which resets the view to the left tab, matching initLeft. A test should rotate the screen on each tab and check that the container holds exactly one instance of each fragment.